The stored unlock type reads backwards from what the rest of the app expects. Index 1 should mean PIN and 2 should mean pattern, so a fresh install defaults to PIN. The app also needs a way to store the chosen theme, not only read it.

Right now isPatternUnlock returns true for type 1 and isPinUnlock returns true for type 2. The comment on setUnlockType documents that mapping and says the default of 1 means pattern. PasswordManager, though, writes 2 when it stores a pattern and 1 when it stores a PIN, and its javadoc states "1 is PIN, 2 is pattern". So after setPatternPwd the app would report PIN unlock. I could flip the numbers inside PasswordManager instead. But the intended convention is PIN first, with a default that lands on PIN, so I swap the two checks and fix the comment here. Any value other than 1 or 2 still makes both checks false.

getApplyTheme exists, but nothing lets the theme code write "apply_theme" back, so I add setApplyTheme using the same key. Other callers of setUnlockType probably need a look to confirm they pass 1 for PIN. Tests should pin down three things: setPatternPwd makes isPatternUnlock true, setPinPwd makes isPinUnlock true, and the default with nothing stored reads as PIN.